For IMAP accounts, requesting a folder pair today only looks up an existing target/source pairing, so a missing target folder is never set up. The pair request should create the target folder. Code that refers to inline images as InlineImage must keep compiling now that the type is InlineMailImage.

Right now fetchPair requires an IMAP account, opens a store with connectStore, and inside use it returns MailUtils.queryFolderPair(store, account, targetFolder, sourceFolder). That only reports on folders that already exist, which is not enough when the target folder is absent. I intend to call MailUtils.createFolder with the same store, account, targetFolder and sourceFolder, keeping the IMAP require and the use block that closes the store. I still need to check that createFolder exists with that signature, what it returns as the String, and how it behaves when the target folder is already there. A test should cover both an absent and an existing target folder, plus the require failure for non-IMAP accounts.

Separately, the inline image type is now InlineMailImage. The InlineImage name is used here, in fetchInlineImage's parameter and probably in callers. Instead of renaming every use at once, I'll add a typealias InlineImage = InlineMailImage in this file so those references keep compiling. I should check that no other InlineImage declaration conflicts with it.